Making a thumbnail for a video in the dynamic publish screen leaks native resources. The MediaMetadataRetriever used in createVideoThumbnail is never released, and the JPEG output stream stays open whenever compress or flush throws. Users who publish many videos may see memory or file handles build up. Both must be freed on every path, success or failure, with the same return values as today.

Right now createVideoThumbnail creates the MediaMetadataRetriever inside the try block and never calls release on it. The retriever holds native decoder state, so each thumbnail leaks until finalization, if that ever happens. The FileOutputStream is also closed only on the happy path: if bitmap.compress or fos.flush throws, control jumps to the catch, which just prints the stack trace and returns null, and the stream stays open. I'll move the retriever's creation above the try so a finally attached to the outer try can see it and release it. I'll wrap that release in its own try/catch, because release can throw on some devices and a failure there should not hide the result.

For the stream I'll nest a try/finally around compress and flush so close always runs. Try-with-resources would be neater, but it probably needs API 19 and I'm not sure of this project's minSdk. The method's contract stays as it is. It returns PATH_FILE and records the pair only after a successful write, and returns null otherwise. A test should check that release runs on both the success and the exception path, and that null still comes back on failure.